The session object no longer exposes the region identifier it used to. The location is now kept as a province identifier, and the login token field has been renamed in the same cleanup. The home brand/hot-product click handler still reads the old region value. It uses it when formatting tracking strings, and for type 4 promotions it uses it to build the detail URL that the Annual screen opens. That code has to read the province identifier instead. Otherwise it no longer matches the session model, and the topic pages get the wrong location suffix.

Today `BrandItemClickListener` switches on the promotion type. Type 0 opens the first product if the list is non-empty, type 1 opens `Annual` with the detail URL, type 2 opens nothing, type 3 opens `GrouponHomeActivity`, and type 4 opens `Annual`. For type 4 the URL is the detail URL followed by "/10/" and then the session's location id. Every branch also calls `MessageFormat.format` on a tracking string with `UserSession.regionId`, sometimes alongside the promotion id or topic id.

The session model is being reshaped. `UserSession` is moving under `AppConstants`, the login token is now `token`, and the location is `provinceId`. `BrandPromotionActivity` already passes `UserSession.provinceId` to its promotion request. This listener needs the same switch, or it will reference a field that is no longer there. It also needs it so the type 4 URL carries the same location the promotion list was fetched with.

The fix is a straight substitution of `provinceId` for `regionId` in every place this listener reads it. That covers the five tracking format calls and the one URL concatenation. I keep each branch's control flow, its intent targets and its extras keys as they are, including the "AUUUAL_URL" key. I considered keeping a `regionId` alias on the session so nothing here changes. I decided against it, because two names for one value would let callers drift apart again.

The `MessageFormat.format` results are discarded, as the existing comment notes. Changing their argument therefore does not affect navigation, but it still has to compile against the new field. I still need to check which `UserSession` this file imports, since `MallAnnual` moves from `com.mivilor.main.common.UserSession` to `AppConstants.UserSession`. I also need to search the rest of the project for other `regionId` or `loginToken` readers. A test should click a type 4 promotion with a non-null detail URL and assert that the extra is the detail URL plus "/10/" plus the province id. It should also check that type 1 still adds its own parameters and that type 2 starts no activity.